After a login code is sent, the token in the response never reaches the login state. The following code check then runs against the wrong token, probably null, so verification can fail even when the user enters the right code. A successful send should store the returned string as the state's token and leave every other field as it is.

StateUpdateCoroutine handles the result of sendLoginCode. On an Outcome it rebuilds ConfirmUserDataChangeUiState through copy$default with mask 61. The received value goes into the first argument slot, and null goes into the second. Under that helper's rule, a set bit keeps the receiver's field. Mask 61 has bit 0 set and bit 1 clear, so the value is ignored and otpToken becomes null. The nearby comment and the class doc, which speak of "first field" and "second is passed as null", hide this. verifyLoginCode later reads getState().otpToken, so it gets the null.

I will not hunt for the right mask. I will call copy with all six fields spelled out, in the order userDataChangeParam, otpToken, otp, showRetryBottomSheet, showError, loading. Each field other than otpToken comes back from getState(), and otpToken gets the Outcome's value. This makes the intent readable and ends the bit counting. I will also fix the doc and the inline comment to talk about the token. CompleteCoroutine uses the same kind of masks and gets the same explicit treatment. LoginViewModel's getState and setState lose internal so these classes can call them. Tests should check that a successful email or phone send puts the returned string in otpToken and leaves the other five fields unchanged.